The edit screen's effect fragment checks whether effect files exist, and sends its tag-click analytics event, through two helpers, k_2 and p_2. Their names are unclear, and they sit under the androidx.recyclerview.widget package even though they have nothing to do with RecyclerView. Readers cannot tell what the code does without opening them. I want these calls to say what they do: a plain file-existence check, and a direct analytics log call. Effect path resolution and the "EditScr_EffectTagClick_String" event must behave exactly as they do now.

In FragmentEffect the effect path is resolved with k_2.f, used as an existence check. Inside the loop, for each candidate filePath and its "_pro.json" variant, the first one that passes becomes finalPath. After the loop, path becomes finalPath, then categoryEffectPath, then pathPro, whichever passes first, or null if none does. The tag-click handler builds a Bundle with "EffectTagClick" set to the category name and hands it, the event name and the logger to p_2.c. Neither helper name says what it does. Their package is also misleading, so anyone reading this fragment has to go and look them up.

I'll replace every k_2.f(x) with File(x).exists(). I'll replace p_2.c(name, bundle, logger) with logger.logEvent2(AnalyticsEvent(name, bundle)), the call form other code already uses with AnalyticsEvent. I'm choosing to inline these calls rather than rename the helpers, because a renamed wrapper would still be one more hop with no behaviour of its own. I'll add the AnalyticsEvent import, drop the two helper imports, and make sure java.io.File is imported. The logger lookup here stays AnalyticsLogger.instance!!. FragmentTemplate has the same k_2 and p_2 calls and needs the same edits, and so do the FPS and resolution listeners, DurationFragment and ShareRenderRunnable. Where those sites build bundles through k_2.b, bundleOf covers that.

One thing to confirm first is that k_2.f does nothing beyond File.exists(). For example, it might handle empty paths or directories differently, which would shift which candidate wins. A test should pin down the lookup order: the plain name, then "_pro", then categoryEffectPath, then pathPro, and null when no file is present. It should also check that a tag click logs "EditScr_EffectTagClick_String" with the "EffectTagClick" key set to the category name.